When a photo or video is added to the system album, the MediaStore entry gets a wrong date, way off from when it was actually taken. 3gp videos are also labelled with a MIME type the platform doesn't recognise. Both should be fixed so gallery apps sort and play these items correctly.

The code builds a ContentValues for MediaStore and computes dateSeconds from getTimeWrap(time). Per the comment, that falls back to System.currentTimeMillis() for non-positive times, so it returns milliseconds. The variable name and the date columns, probably DATE_ADDED/DATE_MODIFIED, expect seconds, so everything is stored a thousand times too large and dates end up far in the future. I'll divide by 1000 at this one call site rather than change getTimeWrap. Other callers may depend on it returning milliseconds, and I still need to check whether any column such as DATE_TAKEN is filled from the raw millisecond value and should stay that way.

The video MIME helper returns "video/3gp" for .3gp files, but the registered type is "video/3gpp", so I'll correct that string. The mp4/mpeg4 branch and the default stay as they are. Tests should check that a known millisecond time becomes the expected seconds value, that a time of 0 gives roughly the current time in seconds, and that a .3gp path maps to "video/3gpp".